The block write and block read routines in our NFC transfer base class are hard to follow because their names mislead. The write method's start-address parameter is called a word address, but the code treats it as a byte address. The 4-byte staging array is called a queue, the trailing-block read and the second read carry vague names, and the read timeout is built from a variable named just "i". I want these names to say what the values are, with the doc comment to match, so the offset logic can be reviewed safely. Behaviour must stay exactly the same.

Today writeBlocks takes an int called wordStartAddress. The code divides it by 4 to get startBlock and takes it modulo 4 for firstOffset. A comment inside the method already gives an example where address 10 means block 2 at offset 2. So the value is a byte address, and "word" sends a reader toward the wrong unit. That matters in a method whose whole job is aligning partial first and last blocks. The 4-byte array mainQueue is not a queue at all. It is the buffer for one tag block. Kept head bytes are copied into it from the existing first block, kept tail bytes go into it from endData, and its four bytes are packed into the write request. nfCVBlockReadEnd is the single block read of the last block in the range, and data_read2 in the read path is the read that follows the optional first read.

The need is clarity only. Nothing here is a functional bug. I am renaming wordStartAddress to byteStartAddress, mainQueue to blockBuffer, nfCVBlockReadEnd to lastBlock and data_read2 to secondRead. In the read loop I fold the separate "i" and "MAXTIME" values into one deadline of the current time plus 2000 ms. The loop still runs while the current time is below it. The doc comment sentence that named wordStartAddress changes to name byteStartAddress.

The code hints at another route: keep the "word" name and make callers pass a block index. I am not taking it. That would change the arithmetic and the caller contract, and it risks off-by-a-factor-of-four errors in EEPROM writes, when all that is wanted is names that match the existing byte semantics. The comment "read wants wordOffset so ignore blockoffset" inside the read path stays as it is. I am not touching the shifts by 2 there, since they really do convert block counts to bytes.

Edge cases are about making sure nothing moves. The partial first block is read only when byteStartAddress is above 0 and firstOffset is not 0. The lastOffset formula is still (4 - (firstOffset + dataLength) % 4) % 4, and it still keeps nothing when the end falls on a block edge. The trailing block index is still computed from the start address plus dataLength minus (4 - lastOffset). The last-iteration merge still puts endData on the right of blockBuffer. The two request layouts, one with a two-byte low-first block number and one with a single byte, use the same four buffer bytes in the same order. The log line prints the renamed buffer, so its content is unchanged.

Callers read better once they match. In NfcWand, uploadEEProm's parameters pf and txOnes become address and length, and the cancel flag loses the "ClockedMethod" suffix there and in the upgrade path, so writeBlocks(address, data, length, cancel) lines up with the new signature. This is part of a wider naming pass. RampiPollTask's inventory variables and sendConfigAndConfirm's parameter names in RacomWirelessLink are cleaned up the same way. Because Java parameter names are not part of the call contract, callers using positional arguments need no changes. Any other callers of writeBlocks probably deserve a glance so their argument names also say "byte address".

A test should pin the behaviour against a fake link. Writing 5 bytes at byte address 10 should read block 2 to keep bytes 0 and 1. It should read the trailing block to keep one byte, and send merged 4-byte blocks with the expected block numbers. An aligned write should do no reads, and cancellation should return false. For the read path, a link that never answers should give up after roughly the 2000 ms window. A split read should join the first and second results in the same order as before.